When the data-push form initialises, the default file name is just the "提取数据_" label, with no date after it. It should read like 提取数据_yyyyMMdd. Also, when several Entity or Process range selections are processed, only the last selection's members are kept for the entity/process node filters, so earlier selections are lost. All selected members should be kept.

The FILE_NAME default uses String.format on the localised string "提取数据_", passing the yyyyMMdd date as an argument. The template has no format specifier, so the date is silently dropped and users see a bare prefix. The fix belongs in the resource string: it needs a %s placeholder. The key EADataPushBillPlugin_16 stays the same, so any translated versions of that entry probably need the placeholder too. I still need to check them, or some languages will lose the date.

In the range-resolution loop, each dataMap row calls QueryMemberDetailsHelper.getMemberIdsByRange. For "Entity" and "Process" actions, the code then assigns result.get("ids") or result.get("numbers") directly to entityIdNodeSet and processNumNodeSet. Each iteration replaces the previous set, so with more than one selected row only the last survives. filterValueList, by contrast, keeps accumulating. I want to switch the two sets to addAll, which also avoids aliasing the helper's returned sets. That only works if both sets are initialised as mutable, non-null collections before the loop, and I need to confirm that where they are declared. A null result entry would also throw NPE, so that is worth a look. A test should select two entities with different ranges and assert the node set holds the union of both. It should also assert the default file name ends with today's eight-digit date.